The festival VIP billing page (VipBillingActivityFestivalNew3) does not fit the rest of the billing screens. It calls helpers whose names are unclear (u_2, n_2, a_2, StringBuilderUtils), and it reads prices, start time and show count through App.instance.settings and App.instance.mainHandler. The sibling VIP pages are moving to the shared preferences store, the app handler and the standard AndroidX and Lottie APIs. This page should follow them, so that it shows the same stored prices, auto-sizes its price text, plays its arrow animation and logs its show events like the other pages.

Today the page does its work through opaque calls. It auto-sizes price text with u_2.b(view, min, max). It listens for the arrow animation with arrowAnimation.a(new n_2()), starts it with g(), and at teardown calls h(), f() and b(). It builds analytics strings with StringBuilderUtils.concat and a_2.a. Prices, the currency, the yearly micros, the launch count and the countdown start time all come from App.instance.settings, and it posts work on App.instance.mainHandler. The other billing activities changing alongside this one read App.instance.preferences and use TextViewCompat and the named Lottie listener API. This page probably no longer lines up with App, so I align it rather than keep a second set of accessors alive.

I map each call to what its context implies. The pairs 10/16 and 8/12 become setAutoSizeTextTypeUniformWithConfiguration with step 1 and COMPLEX_UNIT_SP, the same form the sibling pages use. The sp unit is my reading of those numbers. The listener becomes LottieOnCompositionLoadedListener with onCompositionLoaded. g becomes playAnimation. At destroy, h, f and b become removeAllLottieOnCompositionLoadedListener, isAnimating and cancelAnimation. The string helpers become plain concatenation: "vip_show" + pageSuffix for the event name, and sourceTag + "#" + launchCount for the parameter. That keeps the documented "<tag>#3" shape.

The preference getters are the part to get exactly right. Month price becomes getMonthSalePrice. The year "price" is the sale price, getYearlySalePrice, and the year "origin" price is getYearlyPrice. The all-access price and origin become getInAppSalePrice and getInAppPrice. The currency becomes getYearlySalePriceSymbol, and the micros become getYearlySalePrice1000000. I keep the sibling pages' mapping so the strikethrough stays on the original price and the large text stays on the sale price. The countdown start becomes getFestivalStartTime and setFestivalStartTime, in both the setup path and updateCountdown. The logged count becomes getVipShowCount2. That changes which counter appears after "#", and it likely matches the other pages, but I should confirm that in the preferences class. InvoiceManager.getInstance().clearLimitFlags and clearGuideFlags become the static logLimitEvent and logGuideEvent. Their names suggest logging rather than clearing, so that needs a look against InvoiceManager before I rely on it.

The behaviour around these calls must not shift. The year card still needs both its prices before it is enabled. A card with no price stays in its loading state and disabled. The per-month figure still uses integer division of the micros by 12, and a zero result leaves the text empty. The countdown still starts when the stored start time is 0 and runs for the 86,400,000 ms window. The handler tasks keep their delays: the countdown update at 100 ms, the extra event at 1 s, FestivalNew3HideTask at 2 s, and the in-app query 2 s after the subscription query. They only move from mainHandler to handler.

Other files have to move the same way. VipBillingActivityNew3, VipBillingActivityNew4 and VipBillingActivityFestivalOld are getting the same treatment. Any remaining reader of the old settings or prefs getters, or of mainHandler, probably needs the same edit. FestivalNew3ShowTask and FestivalNew3HideTask may touch the same fields and are worth checking.

A test should pin down refreshPrices for three cases. With empty preferences, every card shows loading and is disabled. With only the yearly sale price set, the year card still shows loading. With every price set, each card is enabled and shows the right sale and original text. It should check the per-month value for 59,990,000 micros, and that updateCountdown stores a start time when none exists. It should check the analytics event name and the "<tag>#<count>" parameter. Finally, onDestroy should cancel a running arrow animation.